The dp-to-pixel conversion helper used in the grid fragment and other list screens goes by an opaque name, `e.a` from the `b` package, so layout code that computes spacing and padding is hard to read. Layout code should call this conversion through a clear, self-describing name. Behaviour and measurements must stay exactly as they are.

Right now GridFragment imports `me.brasavel.appkit.b.e` and calls `e.a(...)` to turn dp values into pixels. It uses this for spacing (12 at screen width 600 and up, 8 from 480), for the top margin of 8 plus spacing, and for the side padding `parh` on screens of 924 and wider. The name tells a reader nothing. The other fragments use the same helper, so the rename has to reach every caller: CardRecyclerFragment, SegmenterFragment, GroupMembersListFragment, BirthdaysFragment, AbsUserListFragment, LivesPostListFragment and the Kotlin AboutAppFragment. Some of them use the fully qualified form and need those references changed too.

I'm moving callers over to `Dimens.dp` in `me.brasavel.appkit.utils` and not adding a local wrapper in each fragment, because a single shared, named entry point keeps things consistent. The arithmetic stays as it is, including the `Math.max(16, …)` floor at exactly 924. For a test, I'd check that padding and spacing at widths 479, 480, 600, 924 and 1024 give the same pixel values as before. I'd also make sure the project builds with no leftover references to the old class.